The notification sound in the push receiver plays whatever sound has ID 1 in its SoundPool, not the sound that has just finished loading. Today that may happen to work, but it breaks as soon as the pool holds more than one sound or a load gets a different ID. Then the wrong sound plays, or none does. The load-complete callback should play the sample it was told about. While in this method, tidy the notification-open handling so its names and casts say what they mean, with no change in behaviour.

In the `onLoadComplete` callback of the `SoundPool` listener, the code calls `soundPool.play(1, 1, 1, 0, 0, 1)`. The first argument is the sound ID, and it is hardcoded. The callback already receives `sampleId`, the ID of the sample that has just loaded. A fresh pool probably returns 1 for its first load, which would explain why this has gone unnoticed. Any second load, or reuse of the pool, makes the literal wrong. Passing `sampleId` fixes this. The other arguments stay as they are: full left and right volume, priority 0, loop 0, rate 1. I am not adding a check on `status` here. That would change behaviour beyond the fix, though it deserves a look later. A test, probably with a mocked `SoundPool`, should pin down that `play` is called with the ID handed to the callback, and not with 1.

In `onNotifyMessageOpened`, the cast `(MsgExtraBean)` on `JsonUtil.stringToObject` is redundant if that method is generic over the class it is given. I still need to confirm its signature before I drop the cast. The maps `urlSplitList` and `me` get clearer names, `urlParams` and `commonParams`. The temporary `url1` goes away and its value is passed straight to `CommonUtils.startUrl`. The logic stays as it is. Keys found in the notification url are removed from the common params, so the notification's own values win. The whole block stays inside the `Throwable` catch, so a null extra or url is still logged and the tap opens nothing.

Matching cleanups in other files are just as behaviour-neutral: inlined temporaries, renamed `params1`, and a redundant float cast. For the receiver, a test should check that with "page?id=5" and common params id and token, only token reaches `getCommonUrl`.